Callers currently reach the shared API client and the Gson instance in two interchangeable ways: as properties (`ApiClient.instance`, `.service`, `JsonUtil.gson`) and as getter functions (`getInstance()`, `getService()`, `getGson()`). Keeping both forms alive needs renamed JVM getters and duplicated code. Every caller should use one property-style access so the helpers stay simple.

Right now `ApiClient` exposes both a `service` property, whose JVM getter is renamed to `serviceProperty`, and a `getService()` function that lazily calls `init()`. Its companion has the same pairing for `instance` and `getInstance()`. `JsonUtil` keeps `getGson()` next to a `gson` property with a renamed getter. The renames exist only so the two forms don't clash on the JVM. I'll fold everything into single properties. `service` gets a custom getter that keeps the null-check-then-`init()` behaviour. `instance` becomes `by lazy { ApiClient() }`. `gson` builds from `getGsonBuilder().create()` on every read, so each read still gives a fresh Gson.

Once the functions are gone, every call site must switch over. That covers this activity's `gson` field and its two `ApiClient.getInstance().service` calls, plus GApplication, the fragments, the other activities and the test's Retrofit builder. Java callers, if there are any, would now see plain `getService()`/`getGson()`, which probably still needs a look. A compile of the whole project is the real check. A test could confirm `service` still triggers `init()` when `api` is null.